Handing a finished screen's result back to the screen that started it is written three different ways in the test helpers and tests. Screens, Steps and several tests each do it by hand, with different argument orders and different idling. Tests should have one shared, predictable way to deliver a child screen's result to its parent, so that this wiring stops drifting between suites.

Right now pickPicture in Ui peeks the next started-for-result intent before following into ImageSelectorActivity. After the picker finishes, it calls receiveResult on the screen with that peeked intent, then idles for 100 ms. Screens has its own returnResult(parent, child), which uses child.getIntent() and Ui.idleFor(100). Steps has returnResult(finished, caller), with the arguments reversed, and it idles the main looper once instead. AskQuestionTest also peeks the intent and calls receiveResult inline. All of them do the same job. The reversed argument order in Steps is easy to get wrong, and the two ways of idling can make results behave differently between suites.

I'll put one public returnResult(parent, child) on Ui and make pickPicture use it. It will match on child.getIntent() and idle for 100 ms, as the Screens version does. I'm assuming the followed child's intent matches the one the parent started for a result, which is what Screens already relied on. Then I remove the Screens and Steps copies and move their callers over, swapping the arguments where the Steps order was used (BindPhoneTest, GuideTest, typeIssuedCode). I also drop the imports that are no longer used. The existing picture-picking, address, bind-phone and guide tests should keep passing, since each one checks what the parent does with the returned result.